The live media stream receiver has confusing local names. In `init`, the `MediaCasterItem` argument is called `mediaCasterProperties`, although it is the caster definition and not a property set. A `MediaCasterStreamId` value is held in a variable called `mediaCasterItem`, right next to calls on the `MediaCasterItem` class itself. The reconnect code uses `appInstance1` for what is really an application instance name. Rename these so each name says what the value is and matches the naming in the other media casters. The goal is code that is easier to read and maintain. Behaviour must stay exactly the same.

Right now `init` takes a `MediaCasterItem` named `mediaCasterProperties`. It passes it to `super.init`, uses it to get the stream type for `getStreamClientless`, and later calls `idStringToName(streamName)` on it. The name is misleading because the object is the caster definition. `getProperties()` is called a few lines later and returns the actual `WMSProperties`, so a reader can easily mix the two up. At the end of `init`, the result of `MediaCasterItem.parseIdString` is a `MediaCasterStreamId`, yet it is stored in a variable called `mediaCasterItem`. That line then reads as if a `MediaCasterItem` were being created, when the only thing taken from it is `getName()`.

In the two reconnect paths that rotate through `liveMediaStreamURL`, the instance name from `getAppInstance()` is stored in `appInstance1`. The `1` suffix probably exists only to avoid a clash with an `appInstance` member on the caster. It hides the fact that this is a plain string that goes into `contextStr` along with the application and stream name.

I'm going to rename the three values: `mediaCasterProperties` becomes `mediaCasterDef`, `mediaCasterItem` becomes `streamId`, and `appInstance1` becomes `appInstanceName`. `mediaCasterDef` matches what `RTPMediaCaster.init` already calls the same argument, so the casters read alike. I'm not going to change the signature, wrap the parsing in a helper, or touch the odd string arguments passed to the logger. Those would be real changes and go beyond a readability cleanup.

Shadowing is the main edge case. I still need to check whether `MediaCaster` or this class has a field named `mediaCasterDef`, `streamId` or `appInstanceName`. A parameter or local with the same name would hide that field inside `init` or the reconnect block. Every use in this file refers to the local value, and the same object still goes to `super.init`, so behaviour should not change. Still, any later access to such a field inside that scope would need `this.`. The reassignments of `streamNameAlias` and `streamName` before `connect(streamName)` stay as they are, and so does the way `contextStr` is built. In the reconnect blocks, the new name is declared once per block, just like the old one, so nothing collides. Sibling classes such as `MediaCasterStreamMap` and `ShoutCastReceiver` get similar renames at the same time, but nothing in this file depends on them.

A test should confirm that the code still compiles and that behaviour is unchanged. After `init`, the stream should be published under the same name and with the same stream type as before. `connect` should get the name parsed from the id string. After a reconnect cycles to the next URL, `contextStr` should still join application, instance name and stream name in the same order.